When the hotel detail request finishes, whether it fails, returns nothing, or returns a new detail, the screen only rebinds the room list. Other state the callback changes, such as whether the map is enabled, is not reflected on screen, so the detail page can look stale. The whole detail view should refresh together.

Today DetailResultCallback updates the fragment and then calls fragment.bindRooms() in three places. Two are in the success handler: one where the result, its inner result or hotelDetail is null and mapEnabled is set to true, and one where hotelDetail is replaced and mapEnabled is set to false. The third is in the other path, which returns early in some case and otherwise clears hotelDetail.roomList. In the first two places the callback changes mapEnabled, but only the room binding is redrawn. Anything else that depends on that state probably stays stale until something else triggers a redraw.

I'd rather not have the callback call several bind methods and keep track of which views each state change touches. Instead I'll give the fragment a single entry point, notifyDetailRefreshed(), that rebinds the rooms plus whatever else depends on hotelDetail and mapEnabled. All three call sites then use it. I still need to check the fragment for the other views tied to this state. A test should cover all three paths: the null result, a valid detail, and the path that clears the room list. Each should end with the room list and the map state both matching what the callback set.